When the live orders logic reports an error or message on the live orders tab, the user never sees it. Such messages are silently dropped today. They should appear briefly on screen, so the user learns why an order action failed.

LiveOrdersTab extends LiveOrderBaseRow and already overrides hooks such as setFilter with an empty body. The orders logic probably routes its error texts through showMessage. Since this tab gives that hook no concrete behaviour, the messages go nowhere. A dialog or an inline banner would need a layout and a host activity, which this row-style class does not clearly own. So I override showMessage to raise a long Toast. For the Context I use Providers.getServiceProvider().getContext(), which should still be valid when the tab has no live activity. That also avoids holding a reference to a view.

Edge cases need a check. Toast must be shown on the main thread, so I want to confirm what thread the logic calls showMessage from. A null or empty message would still show an empty toast. A test should confirm that an orders-logic error produces one long toast carrying exactly that message text.